InfoWindowAnimationManager's public methods are named a, b, c and an overloaded a, so call sites such as MarkerAdapter cannot tell which animation each call sets. The methods should carry descriptive names that match the setter operations they forward to, so callers read clearly and mistakes are harder.

Right now InfoWindowAnimationManager exposes four one-letter methods. a(BaseAnimator) forwards to setter.setInfoWindowDisAppearAnimate, b to setInfoWindowAppearAnimate, c to setInfoWindowMovingAnimate. An overloaded a(BaseAnimator, AnimationCallback) forwards to setInfoWindowAnimation. Only the doc comments say what each one does. In MarkerAdapter the calls manager.a, b, c and a again are easy to swap, and the overload on a hides which animation is meant. The simplest fix is to give each method the same name as the setter method it delegates to. That makes the two layers line up, and it removes the overload, because the two methods then have different names. I am keeping the existing spelling "DisAppear" so the name matches the setter exactly. I am not adding new wrapper methods next to the old ones.

Each body stays a single forwarding call with the same arguments, so behaviour does not change. MarkerAdapter's four calls need renaming, and I still need to search the project for any other callers of the old names. A small test should check that each renamed method forwards its animator to the matching setter method. It should also check that the callback, including a null callback, reaches setInfoWindowAnimation unchanged.